The option trade page has no way to reach the history of option deliveries. Once options expire and settle, users cannot look back at how past options were delivered. That record needs to open from the option trade screen, the same way the other history pages open.

IntentUtils is where screens get opened by name. It already has small static helpers like goAnnouncements, and each one just starts an Activity from a Context. The option trade page is being built in OptionTradeFragment, and it needs an entry point to a history-of-delivery screen. HistoryOptionDeliveryActivity lives in io.bhex.app.trade.ui. The natural fit is a matching helper that starts that activity with a plain Intent and no extras, since the history is per user and not per option. I'm not passing the current coinPairBean for now. If the screen later needs to filter by symbol, that can be added then.

The activity also has to be declared in the manifest. The fragment's menu or history button also needs a look to make sure it calls the helper. A test should check that the helper starts exactly HistoryOptionDeliveryActivity from the given Context.